The white background fill in PDFToImageConverter is written as a raw hex literal in two places, once when scaling a page bitmap and once when saving a bitmap as JPEG. Make it read plainly as white so the intent is obvious, with the rendered output unchanged.

Two places fill a fresh Canvas with 0xFFFFFFFF before drawing onto it. One is the scaling path, which creates a Canvas over scaledBitmap and applies a scale Matrix. The other is saveBitmapToJPG, which copies the source into a new ARGB_8888 bitmap. The fill gives an opaque white base so transparent pixels don't turn dark in the JPEG. The literal is correct, but a reader has to decode it, and two copies of a magic number can drift apart. Color.WHITE is the framework constant for exactly that opaque white. It needs no new constant of my own, and the comment already states the reason.

The value is the same, so drawColor gets an identical int and behaviour is unchanged. Color.WHITE only resolves if android.graphics.Color is imported in this file, so I need to check the import list, since no other file changes. For a test, a fully transparent input saved through saveBitmapToJPG should still decode as white pixels.